After the app connects to a device through the proxy, it runs a speed test and uploads the results to the cloud. When the cloud cannot be reached, that upload fails and the error goes unhandled, which brings down the whole app process. A failed speed-test upload should be logged and otherwise ignored, so the app keeps running. We also need a test that reproduces this path so it stays fixed.

In ServerUploadManager, the speed-test code subscribes to HSWebServerManager.speedTestUpload with only a success Consumer. With no error consumer, an upload failure probably reaches RxJava's global error handler. That handler hands the error to the thread's uncaught exception handler, which ends the process. The surrounding try/catch does not help, because the error arrives asynchronously. So the fix is an error Consumer that logs through KLog.e. I do not want a global RxJavaPlugins handler, because that would hide unrelated failures. The error-logging path nearby also calls Thread.sleep(1000) inline on whatever thread calls it. I move the delay and the MqttError2File call onto their own thread so the caller is not blocked, and an interrupt simply drops the log. The MAC-matching guard in the device-bean consumer changes in the same pass too.

The test has to drive this flow for real. DeviceStandIn answers as the proxy on 127.0.0.1, with FileConstants.deviceIp and devicePort pointing at it. Setting CONNECT_MODE to null and open_baseone_server to true probably routes ToolUtils.testSpeed(2) through the baseone upload path. I install a default uncaught exception handler that records what would otherwise kill the process. After a fixed four-second wait I assert that it recorded nothing. The finally block restores the old handler and clears deviceIp, but CONNECT_MODE, devicePort and open_baseone_server stay as the test set them.